The Vivaldi DSL model classes such as ViSizeModifier are marked with annotations and serializer array types that don't resolve to kotlinx.serialization (for example y7a0, ContentSerializer). They should use the real kotlinx.serialization annotation and serializer type so the models compile and serialize consistently.

ViSizeModifier is annotated with @y7a0, a name whose meaning is unclear, and its fieldSerializers array is typed ContentSerializer[]. The array holds ContentSize.Companion.serializer() for width and for height, and null for stateId. Sibling model classes have the same problem under other names: Serializable2, Serl, TypeSerializer. Because the files name things differently, the serialization layer can't be treated uniformly. I plan to import kotlinx.serialization.Serializable and KSerializer directly and retype the array to KSerializer[]. I won't invent a shared alias type, because the library's own names are what the companion serializer() calls probably already return.

The element values, the null entry for stateId, and the field order stay the same. Only the annotation and the declared array type change. The null slot still has to be accepted, which KSerializer[] allows. The other model files need the same treatment. I still need to check that ContentSize.Companion.serializer() actually returns a KSerializer. A test should round-trip a ViSizeModifier through JSON and confirm that width, height, and a stateId, including a null one, survive.